On the settings screen, the automatic sleep timer row shows a switch and its daily window, but clicking the switch never changes the stored setting. The duration button also has nothing to display in minutes. Toggling the switch should turn the auto sleep timer on or off in its stored preference. Its start time, end time and duration should stay as they were. The same should hold when the window's start or end is changed, or when the duration is changed in minutes.

Right now SleepTimerSettings is a plain class holding enabled, start, end, duration (a raw DurationValue long) and scheduled. SettingsScreenModel only offers togglePrimary-style actions, so the sleep timer row has nothing to call when its switch is clicked. It also has nothing to call when the start, end or minutes change. The screen code, probably in ComposeLambda case 1 with its settings and model captures, needs small model actions it can call. The button label also needs the duration as whole minutes. I'll add a timerValue field computed with DurationValue.toLong in MINUTES and converted to Int. I'll also add a copy helper that takes enabled, start, end and duration, so each setter changes only one field and carries the rest through. The scheduled flag always carries over unchanged.

The setters read sleepTimerPref.get() fresh each time through a private getter rather than using a snapshot captured by the UI. That way two quick edits don't overwrite each other. The duration setter converts minutes back with DurationValue.rawOf in MINUTES, matching how DEFAULT builds its 20-minute value.

A test should click the switch on case 1 and check that the stored settings come back enabled. It should also check that start is unchanged and that timerValue is still 20. That covers both the toggle and the carried-over fields.